In the "send to" chooser, the "my computer" entry is not handled the way the screen now expects. It has to sit at the very top of the chooser's content. Tapping it should add it to the current selection and refresh the host rather than closing the chooser at once. Earlier picks should be dropped only when the chooser is in its search mode, not whenever single-select is on.

Right now `SendToMainFragment` inserts the "my computer" view at index 0 of `binding.itemContainer`. It sizes the label's 20dp left margin using `fileOrderAdapter.getContext()`. On click it clears the chosen items when `isSingleSelect()` is true, adds `selectedBean`, and calls `host.finishChoose()`. I need the entry at index 0 of `binding.contentLayout` instead, which is probably the binding name for the parent layout's content area. I'll take the context from the fragment's own `getContext()`, so the margin no longer depends on the adapter being around when the view is built.

For the click, the clearing condition becomes `isShowSearch()`, and the call becomes `host.notifyDataChanged()` so the chooser stays open and redraws its selection. The `getChooseConfig() != null` guard and the null check on `items` stay as they are. If `items` is null, nothing is added but the host is still notified. The comments still talk about single-select and finishing, so they should be reworded.

A test should check three things. The entry appears first in `contentLayout`. A click with search mode on leaves only the "my computer" bean in the selection, while with it off earlier picks are kept. The click triggers a host refresh, not a finish.